The membership summary widget model is named `MembershipSummaryMobileWidget2`. That "2" suffix says nothing, and it breaks the `Bff` prefix convention the other BFF widget models follow. Rename the class to `BffMembershipSummaryMobileWidget` everywhere it is used. Behaviour should stay exactly the same.

Today `renderWidget` dispatches with an `is MembershipSummaryMobileWidget2` branch and sends that widget to `PlanSummaryWidget` with the "tag_widget_membership_summary_mobile" test tag. Its neighbours, such as `BffMembershipActionsWidget` and `BffOfferWidget`, all carry the `Bff` prefix. The "2" suffix probably exists only to avoid a clash with the UI-model `MembershipSummaryMobileWidget` that the mapper converts from. A `Bff` prefix avoids that clash just as well, and it matches the local convention. A typealias would leave the old name around, so I'm doing a plain rename.

The data class declaration in `app.bff.widget` needs the new name, and so do all its users. That covers the `when` branch and import here, the `PlanSummaryWidget`, `PlanDetailsColumn`, `PlanSection` and `PlanActionButton` signatures, `TitleLayoutMeasurePolicy`, and the return type of `MembershipSummaryMobileWidgetMapper.map`. It also covers the Java lambda classes that cast to or store this type: `SectionLambda`, `ActionLambda2`, `ActionsLambda` and `ActionRunner`. Some other files probably reference it too. Any missed reference should show up as a compile failure. I also need to check any reflection or string-based lookups. A test should confirm that the mapped widget still renders through the membership summary branch and keeps the same test tag.